The test methods in SchoolLookupJobsTest start with an opaque tag like "j21", and the same kind of tag appears across the other job test suites. That prefix says nothing to someone reading test reports. Each test name should state only the behaviour it checks, so failures read clearly.

In this class two tests carry the "j21" prefix: j21ProvinceCityAreaThenSchoolOpensItsEnrolmentPage and j21SearchByNameFindsTheSchoolOrSaysThereIsNone. The rest of each name already describes the behaviour: picking province, city and area and then a school opens its enrolment page, and a search by name either finds the school or says there is none. The prefix adds nothing readable. I drop it and lower-case the first letter, giving provinceCityAreaThenSchoolOpensItsEnrolmentPage and searchByNameFindsTheSchoolOrSaysThereIsNone. The bodies stay untouched. This is naming only, and no assertion changes.

The same rename has to happen in the sibling suites so the naming stays consistent: MCheck, Cookbook, Check, Leave, Contact, Bus, Push, Album and Study. Some names need care after the prefix goes, such as "j47ECard…", which becomes eCardOpensTheChildsCardPage. Anything that selects tests by their old method name, like run configurations or filters, probably needs a look, because it would no longer match. No new test is needed. The existing tests should still run and pass under their new names.